The shared composable helpers are too narrow for several screens that now depend on them. The action rows and the FAQ category cards live in other packages and need to open a Row's or Column's body the same way these helpers do. The calendar card needs to draw a painter as an image. Some callers also need a modifier padded by padding values. Without these, those screens cannot be built.

In AppHelperComposables, startLayout is private. It takes the composer, a measure policy and a modifier. It reads the composition hash and the current locals, materializes the modifier, and opens a layout node that the caller later closes with composer.p(true). ActionRow.Row nests two of these: the outer Row with a 12dp arrangement and a vertical alignment, and an inner Column. FaqCategoryCard.Render opens one Column padded by 16 and filling the width. Copying the node-opening sequence into each of those classes would spread the same hash, locals and materialize steps across packages. Making startLayout public keeps one implementation. The risk is that every caller now has to balance each open with its own p(true). A test should render a row and a FAQ card and check that the group structure is balanced.

For the image, I add PainterImage, which passes the painter, content description, modifier, alignment, content scale, alpha, composer and the two flag ints straight to nd.a_2.e. I also add painterImage under the exact name the calendar card calls, and it just forwards. withTint pads the modifier by the PaddingValues through c_2.i. The name does not describe what it does, and I am keeping it only because that is presumably what callers reference; its callers still need a look. Tests should pin that every argument reaches the underlying call unchanged and that withTint applies the padding.